The profile start-number bottom sheet's action button handler looks up the sheet's start-number layout under the name startNumber. The sheet's binding only exposes it as startNumberLayout, so the button cannot reach the typed number. It should submit it, or close the sheet when already linked.

The binding for the profile start-number sheet holds the root LinearLayout, the connect and disconnect buttons, the container, the content, the loader, and one StartNumberLayoutBinding stored in startNumberLayout. The action-button path, case 11 in the click dispatcher, probably reads that included layout through a field named startNumber. It pairs with the view model's new submit() and isLinked. Without that field the dispatcher has nothing to read. I could rename startNumberLayout, but existing callers use that name and would all need a look. The smaller option is a second public final field, startNumber, assigned to the same StartNumberLayoutBinding in the constructor. Both names then point to one object, with no extra inflation or lookup.

The field has to be non-null and set in the private constructor, next to startNumberLayout. A test should bind the sheet and check that startNumber and startNumberLayout are the same instance. It should also show that the action button submits the typed number when unlinked and closes the sheet when linked.